On the client's calendar, logged cardio sessions appear in the day's event list, but tapping one does nothing useful. The user can't see the session's details. Tapping a logged cardio entry should open its detail view. That view should show the session's label as the title, its type in readable form (for example "Steady State"), and its steady-state time. Users need this to review what they logged from the calendar without going elsewhere in the app.

The calendar's events recycler probably already lists cardio logs. The store backing the test server keeps them in `cardioLogs`, keyed by `uuid`, `user_uuid`, `cardio_label`, `cardio_type`, `steady_time_minutes` and `date_utc`. The click handling for these rows is what needs a look. It likely either ignores cardio entries or routes only sessions and edited events to `EditCalendarEventFragment`. The fix is to have the calendar's click dispatch recognise a cardio item and navigate to `ViewLoggedCardioFragment` with that log's uuid. I'd reuse the existing detail fragment from the logWorkout area rather than build a calendar-specific view, so the display stays consistent with how cardio is viewed elsewhere.

I need to check how the calendar item carries its identity. If the adapter model only keeps title and time, it needs the cardio uuid and a kind marker so the click can tell cardio apart from other event types. I should also check that the detail fragment can load a log by uuid alone, since the calendar won't have the full object. The fragment has to be shown inside `ClientHomeActivity`'s navigation so the back stack behaves as it does for other calendar taps.

The test seeds a cardio log for `Store.CLIENT_UUID` dated now, with `cardio_type` "1" and 30 steady minutes. It opens the client calendar and waits for "Morning run" to appear. Then it clicks the row whose texts contain "Morning run" and asserts that `ViewLoggedCardioFragment` is shown. The header title should be "Morning run", the type should read "Steady State", and `lissTimeText` should read "30". That pins down the navigation, the uuid lookup, and the mapping of type "1" to its label.